The career and settings code in the menu canvas uses names that say the wrong thing. The per-race opponent table called a "minimum speed" table is really passed on as opponent acceleration. The flag called hardMode is actually the vibration setting from the settings screen. The per-car stat locals are cryptic. The race entry points in the MIDlet and RaceCanvas have parameter names that don't match what callers pass. I want names that match the meaning, so that tuning races or settings stops being guesswork. Gameplay, saved settings and progress must behave exactly as they do now.

Right now GameMenuCanvas keeps a float table raceMinSpeed, commented as minimum opponent speed, with values from 0.5 up to 4. In the career start path it is passed positionally right after the opponent count. On the MIDlet side that slot ends up as the opponent acceleration, just before the slot taken by raceMaxSpeed. So the table is acceleration, and the comment and name mislead anyone balancing races. The same goes for hardMode. Its own comment already says it is the value of the first setting (vibration). It is loaded from loadSettings, written back from settingsValues[0] on leaving settings, and handed to startGame as the last argument, where the receiving parameter is named isLeagueMode and is passed on to the RaceCanvas parameter named vibrationEnabled.

I'll rename raceMinSpeed to raceAcceleration and fix its comment, and rename hardMode to vibrationEnabled everywhere it's read or assigned. That covers the quick-race call, the career call, the load after loadProgress, the settings menu opening and closing, and the comment above saveSettings. In the career branch, the locals _maxSpeed, _carAccel and _carControl become maxSpeed, acceleration and control. topSpeedBonus, accelerationBonus and controlBonus are declared and never used, so they go. The `? true : false` ternaries on showDownArrow and the two vibration assignments turn into plain boolean expressions; the results are the same.

I considered going further. The three equalsIgnoreCase blocks that apply spare-part bonuses could become a table, but that changes structure and risks altering which part helps which car. This task only covers naming, so I'm leaving that logic alone. It's the same reason I'm keeping the positional argument order of startGame untouched. Reordering parameters would force every caller and RaceCanvas to move in lockstep for no behavioural gain. Renaming the receiving parameters to match what is actually passed is enough. That means unused, raceType, lapCount, opponentCount, opponentAcceleration, opponentMaxSpeed, difficulty, carStyle, fastRace, leagueIndex, raceIndex, playerMaxSpeed, playerAcceleration, steerOffset, playerCarId, opponentCarId, trackId, tournamentTracks and vibrationEnabled. Likewise startMenu's winnings and prizemoney become leagueIndex and raceIndex, since they index raceCompleted and raceWinnings.

In RaceCanvas the fields follow the new parameter names: tournamentMode becomes fastRace, laps becomes leagueIndex, playerGrip goes away in favour of playerMaxSpeed/playerAcceleration, and levelId, trackSet and defaultCarId become playerCarId, opponentCarId and trackId. The career call passes raceCarIds twice, so player and opponent car ids are the same value there. That's existing behaviour and I'm not changing it. Every read of the old RaceCanvas field names further down that class still needs a look so nothing is left pointing at a removed name. The parameter-to-field assignments must keep the same slot-to-value mapping.

Edge cases are mostly about persistence and reflection. The setting is stored as a byte in the race_settings record, and the field name never reaches storage, so existing saves load unchanged. The old ternaries produced exactly true when the value was 1 and false otherwise, and `== 1` keeps that. The tests, though, reach into the canvas by field name through GameSession.getBoolean and set. MenuTest and CareerTest refer to "hardMode" and would fail at runtime, not at compile time, so those string literals must be updated to "vibrationEnabled". Any other string-based lookup of raceMinSpeed or the old RaceCanvas fields probably needs the same sweep.

The tests should pin down the round trip. Toggling the first setting and pressing BACK writes 1 or 0 to race_settings and sets vibrationEnabled true or false accordingly, and a freshly constructed canvas reads vibrationEnabled back as true after it was saved as 1. The existing CareerTest path that sets vibrationEnabled false before saving should keep passing. Ideally a career start would also check that raceAcceleration's entry arrives as opponent acceleration and raceMaxSpeed's as opponent max speed, so the positional mapping can't silently drift.